Saving from the language dialog applies the new language, but the user does not end up on the dashboard tab they tapped. Saving should first open that tab (search for one button, home for the other) and then apply the language, so the navigation isn't lost.

Today the dialog listener's branches 1 and 2 both cast the owner to DashboardActivity_search_module. They copy AppSettings.selectedLanguage into savedLanguage, call applyLanguageFromPreference and dismiss the dialog. Neither branch does anything with the dashboard tabs, so the tab the user was heading for never opens. Branch 1 stands for search and branch 2 for home. I'll update the comment on branch 1 to say so.

I'll reuse DashboardTabSelectAction with activity.binding and the activity rather than changing the binding by hand. That way tab selection goes through the same path as a normal tab tap. Index 4 should be search and index 0 home. I still need to confirm those indices against the tab setup. I'm selecting the tab before applyLanguageFromPreference, since applying the language probably refreshes or recreates the screen and the selection should already be in place. I need to check that it actually survives that. A test should check two things for each branch: the language is saved and the matching tab ends up selected. Branch 0 is untouched.